The meeting invite info message carries whether Google Meet integration is supported, the participant's name and email, the join methods and a show-on-home-screen flag, but nothing that says which meeting the invitation belongs to. Code that receives or builds this message cannot tie an invite to a specific meeting, so it has to guess or look the meeting up some other way. The message should also carry the meeting's identifier, readable by consumers and settable when building it. It must serialize and parse correctly, and payloads that lack it must still load.

Right now `MeetingInviteInfo` is a lite protobuf message with five fields: `isSupportGoogleMeetIntegration_`, `participantName_`, `participantEmail_`, `joinMethod_` and `isShowOnHomeScreen_`. Presence is tracked in `bitField0_`, and the schema is handed to the runtime in `dynamicMethod` under `BUILD_MESSAGE_INFO` as an object array plus an info string. Its `MeetingInviteInfoBuilder` only has constructors, with no setters. Nothing identifies the meeting. The sibling `MeetingInvite` message already keeps a `meetingId_`, and it is gaining a `content_` field in the same effort, so adding the id here keeps the two in line.

I add a `meetingId_` string field defaulting to "" as field 6, with a public `getMeetingId()`. The builder gets a `setMeetingId` that follows the usual generated pattern. It calls `copyOnWrite()`, rejects null through `value.getClass()`, sets presence bit 16 in `bitField0_`, and assigns the value. Bit 16 is probably the next free presence bit after the existing optional fields, but I need to confirm that no other field uses it. The part most likely to break things is the message info. The object array must list `meetingId_` after `isShowOnHomeScreen_`, in field order. The info string's header counts and its field table must cover six fields, and the new entry must say it is a string tied to that presence bit. If those disagree, the runtime reads the wrong slots. I could write the field by hand in a custom serializer, but the rest of the message relies on the generated table, so I stay with it. I am not adding a `hasMeetingId()` for now; callers can compare against the empty default.

Edge cases: messages encoded before this field existed must parse with `getMeetingId()` returning "". Passing null to the setter must throw rather than store null. A test should build a message with a meeting id and some of the existing fields, serialize and parse it, and check that every value survives. It should also parse an old-style payload without field 6 and confirm the empty default and unchanged values for the other fields.